The help-topic activity and the FAQ activity each create a fresh Gson parser every time a response carrying "data" arrives. That duplicates setup across screens. Both screens should reuse one shared parser and still fill their topic lists exactly as they do today.

In the success branch, when `fhm` is "0", "0.0" or "000000" and the JSON has "data", `YwznActivity` creates a local `Gson` and parses the data string into `mAllList` as a `List<YwznTypeBean>` through a `TypeToken`. `CjwtActivity` has the same block. I could give each activity its own field, but that only moves the duplication. Both extend `BaseActivity`, so the parser probably belongs there once. I'll drop the local construction and refer to `gson` directly. I still need to check that this name resolves to an instance `BaseActivity` exposes to subclasses, and that it is set up before any network callback runs.

Once the `Gson` type is no longer named in these files, its import goes too. The `TypeToken` import stays, because the anonymous subclass still needs it. Gson instances are safe to share and keep no per-parse state, so reuse should not change the parsed result. A test should check that a response with a success code and a "data" array still gives the same `mAllList` contents in both activities, and that no null parser is hit on the first response.